Several model classes still reach into their numeric parameter objects through an older set of accessors. These are the HecDouble getter, the plain double getter and the slot/ordinal setter. They include the gate structures, spillways, trunnion gates, gate controls, pumps and several precipitation methods. The parameter type's supported accessor set has moved on, so these callers are out of step and need to be brought onto it. Nothing users see should change: copying, loading from properties, index propagation, the no-op on setting an equal value, validation messages and computed flows must all behave exactly as they do now.

Right now GateStructure touches its eight parameters in three ways. It reads them as HecDouble through getHecValue when copying from another gate, when feeding parsed property values into setters, and in the equal-value guard at the top of setGateCoefficient, setGateWidth, setNumberGates and setOrificeCoefficient. It reads them as raw doubles through doubleValue in the flow formulas. And setIndex moves each one to a slot by calling setIndex on it. In the same file the orifice-style formula already calls getValue().value() on gateCoefficient, gateWidth and submergenceRatio. So getValue is already the HecDouble accessor on this type, and getHecValue is the older duplicate.

I want every caller on the parameter type's current accessors. HecDouble reads go through getValue. Primitive reads go through getValue2. Slot assignment goes through setSystem. Why the index setter is named setSystem is unclear to me. Still, it is the call the other updated classes use for the same purpose: Spillway.setOrdinal, GateControl2.setIndex, HeadDischargePump.setOrdinal, and the setIndex overrides in ScsStormPrecipMethod, PrecipInverseDistance and StandardProjectPrecip. Before relying on it I need to confirm that it stores the same slot the old setIndex stored. I will keep writes on setHecValue. The setters still call it after the guard, and nothing here asks me to change the write path.

I'm not adding a compatibility shim on the parameter class that forwards the old names. That would keep two spellings alive and leave the inconsistency I want gone. The renames are mechanical. So I'll apply them across this file and its siblings in one pass: Spillway's crest length and elevation setters, copyFrom, loadData and the length check; TrunnionGate's exponent sum check; GateControl2; HeadDischargePump; and the three precipitation classes. There are probably more files using the old names, and a project-wide search for getHecValue, doubleValue and setIndex/setOrdinal on these parameter objects is needed.

The guards are the subtle edge case. Each one returns 0 and fires no event when getValue().equals(newVal) holds. That only holds if getValue returns a HecDouble with the same equals semantics getHecValue had, including how undefined values compare. If it returns a copy, equals still works. If it returns the live instance, copyFrom now passes the source's own object into the setter, and I need to check that setHecValue copies rather than aliases. The Spillway comment says the getters return copies, which is reassuring, but I still want to confirm it on the parameter class. In the flow code, getValue2 must return the same double that doubleValue did, or discharge results will drift. The control keeps control.setIndex, since it is a different type.

Within GateStructure, this covers copying the four copied values, setIndex over all eight parameters, the four loadData branches, the number-of-gates multiplier in the total flow, and the three exponents in the orifice-style formula. The exponents and submergence ratio stay uncopied, as the existing comment says.

Tests should pin the following down. First, copying a gate copies gate coefficient, orifice coefficient, width and number of gates, and leaves the exponents and ratio alone. Second, calling a setter with an equal value returns 0 and fires no event, while a different value fires one. Third, loading GateCoefficient, OrificeCoefficient, GateWidth and NumberGates properties sets the values and marks them used. Fourth, setIndex puts every parameter on the given slot. Fifth, the computed flow for a fixed gate configuration matches the current result to the digit, including the multiplication by number of gates. Sixth, TrunnionGate still reports its error when the three exponents don't sum to 1.5.